The generated Dagger factories null-check provider results with hand-rolled NullChecks helpers that live in several differently named packages (util, checks, injection, app.util). Those checks should go through Dagger's own runtime instead, so behaviour is uniform and the scattered helper copies stop being a dependency.

TransactionRepositoryFactory.provideTransactionRepository currently passes the result of instance.provideTransactionDbSource(transactionDbData) through util.NullChecks.checkNotNull. The file already imports dagger.internal.DaggerGenerated and Factory, so relying on Dagger's runtime costs nothing new. Other factories use a NullChecks class from different packages, and the component uses injection.NullChecks plus injection.SingletonProvider. I'm moving everything onto dagger.internal.Preconditions, and in the component onto DoubleCheck, rather than consolidating the local helpers into a single package, because that would still mean keeping a hand-rolled copy of what Dagger already ships.

In this file the only edits are the import, the call, and the Javadoc that names the check. A null result must still fail at this call, and a non-null value must come back unchanged. Probably Preconditions.checkNotNull throws NullPointerException where the old helper may have thrown something else. That needs a look, and a test should pin down the exception a null provider result produces.